When a DSP banner bid is shown, its markup appears in the banner and the first page load counts as an impression. Tapping a link in the ad reports a click, but then nothing happens: the link never opens. Offline banner ads do open their links in the browser. DSP banners should behave the same way, so a user who taps one lands on the advertiser's page instead of a dead tap. The impression and click events should stay as they are. Both kinds of banner web ad should share one behaviour, so they cannot drift apart again.

Right now `showDspAd` builds a plain `WebView` with its own `WebViewClient`. `onPageFinished` fires `onBannerImpression` once, guarded by an `impressed` flag. `shouldOverrideUrlLoading` calls `onBannerClick` and returns true, which swallows the navigation, so the link goes nowhere. `OfflineAdManager.showOfflineAd` carries an almost identical client that also starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` from the banner's context. The DSP copy lacks that step. Two hand-kept copies of the same client is the real cause.

Patching the DSP client to add the intent would fix the symptom but keep the duplication. I'd rather move the behaviour onto `NoxWebView`, which is already the web view offline ads use, as one method. That method installs the client, clears the banner view and adds itself at match-parent size. Both callers then create a `NoxWebView`, hand it the banner and listener, and load their content: `loadOffline` for offline ads, `loadDataWithBaseURL` with the bid markup for DSP. Its class comment should then describe it as the view for any banner web ad, not only offline pages.

One ordering detail matters. The DSP path used to load before attaching the view. Now the client is set and the view attached before loading, as the offline path already did, so the first `onPageFinished` is always seen. The context comes from the banner view and may not be an activity, which is why the new-task flag stays. The now-unused webkit imports in this class go away, and `OfflineAdManager` loses its own copy of the client.

A test should check that a DSP banner tap fires `onBannerClick` once and starts an `ACTION_VIEW` intent for the tapped URL. It should check that the impression fires only once across repeated page loads, and that the banner view ends up holding just the web view.